The menu panel no longer lines up with the shared component base class: the per-frame update, focus and body-painting hooks it overrides now go by different names there, so its overrides are stale. Separately, trimming the item list drops one real item too many, so menus lose their last entry. Menus should animate, paint and respond to focus like other components, and keep every item.

The base Component class now drives subclasses through tick, paintBody and onFocus, and re-centres content through reapplyAlignment. Sibling panels such as TextPagePanel, PlayerBar and LogoPanel are being moved to the same names. MenuPanel still declares isSelectable, paint and isSelected and calls relayout, so it has to follow. Keeping the old names alongside would leave ambiguous duplicate entry points, so I rename them in place. The bodies stay the same: tick still returns title.scroll(isScrollable()), onFocus still returns false, and paintBody still paints the title and then the items. Both layout paths call reapplyAlignment where they called relayout before clearing dirty.

While here, I'm fixing the shrink branch. When the scan stops at index i, probably the first empty slot, and i is not 0, the code allocates i - 1 slots and copies that many. So it discards items[i - 1], a valid entry. The new array needs i slots so indices 0 through i - 1 survive. The i == 0 case already yields an empty array and stays as is. A test should build a menu whose items end early and check that every entry before the gap survives. It should also cover the case where the first slot is empty and the result is an empty list, and check that a scrollable title still advances each tick.